The alignment-line padding element can't be used: it is private, has no public way to attach it to a `Modifier`, and its file lacks the imports it needs to compile. Callers need to pad content a given distance before and after an alignment line, in dp.

`AlignmentPaddingModifier` is a private class holding `alignmentLine`, `before` and `after`. Its `hashCode` combines all three. It uses `AlignmentLine` and, probably, `ModifierNodeElement` without importing them, along with `Modifier`. So the file does not build, and nothing outside it can reach the element. I add those three imports. Then I add a public `Modifier.paddingFromLine(alignmentLine, before, after)` that chains the element with `then`. This follows the pattern of `Modifier.sourceState` over the private `StateElement`. I prefer a thin extension over making the class public, because the element type stays an internal detail and callers use the usual modifier-chain style.

The values are dp, and NaN on a side means no padding there. That matches the defaults on `AlignmentPaddingNode`, so I document it on the extension. The element's create and update still need a check that they copy all three fields onto that node. A test should pin down two things. First, that equal arguments produce equal elements and hash codes, so a recomposition with the same values leaves the node alone. Second, that a changed `before` or `after`, including NaN, reaches the node on update.